On Android 12 and later (targeting API 31+), creating a PendingIntent without declaring mutability throws an IllegalArgumentException, so the chat message notification in the WebSocket client service can fail to post. Message notifications should keep working on newer Android versions.

The service builds a broadcast PendingIntent with request code 0, using FLAG_ONE_SHOT together with FLAG_UPDATE_CURRENT, and every notification uses id 1, so each new message replaces the earlier notification. Once the app targets API 31, the platform requires every PendingIntent to state either FLAG_IMMUTABLE or FLAG_MUTABLE. This call states neither, so it throws when a message arrives. I am adding FLAG_IMMUTABLE and keeping the existing flags. Nothing here fills in the intent later, since it is not used for a reply action or a bubble, so immutable is the right choice and FLAG_MUTABLE is not needed. FLAG_UPDATE_CURRENT still replaces the extras when the intent is rebuilt. Immutability only stops whoever sends it from changing them.

The same problem exists in the float window manager's getActivity call and in Notify's content intent, which both pass 0 today. They get FLAG_IMMUTABLE as well. Other PendingIntent creation sites probably still need to be checked. FLAG_IMMUTABLE exists from API 23, so the minSdk needs a look. A test should post a message notification on an API 31+ device and check that it appears, that tapping it delivers the broadcast with the conversation extras, and that a second message still replaces the first.